The favorite-line data access class delegates every query and the insert to shared handler objects that live in unrelated screen and UI-dispatch packages and are picked by bare integer codes. Reading the class tells you nothing about what SQL runs or how results are mapped, and the count query throws a NullPointerException if the handler ever yields null. I want each operation's SQL and result mapping to be readable in this class, with no dependency on those outside packages. Behaviour stays the same, except that counting an empty or rowless result returns zero instead of crashing.

Right now `deleteAll`, `countFavorites`, `queryAllFavoriteLines` and `getAllFavoriteStops` each build a `LineQueryHandler` with a magic number (23, 21, 22, 20) and pass it to `DBUtil.performBlocking` or to the invalidation tracker's `createLiveData`. `insertFavoriteLine` does the same with an `ActionDispatcher` built from code 15, `this` and the line. The number is the only thing saying which statement runs, so a reader has to open a switch somewhere else to learn what this DAO does. It also ties a persistence class to `app.screens` and `app.ui.dispatch`, which is backwards layering.

My plan is to give each method its own lambda that takes the `SQLiteConnection`, prepares a statement, steps it and maps the columns right there. I could instead keep the handler and give it named constants in place of the numbers, but that still hides the SQL in another file and keeps the cross-package import. A lambda per method is short, and the functional type `performBlocking` and `createLiveData` already accept is enough. The SQL I write has to match what each code currently runs, so I'll check the handler's branches for 20 to 23 and the dispatcher's branch for 15 before I commit to the strings. Probably they are a delete of all rows from `FavoriteLineEntity`, a count on it, a sum of the row counts of both favorite tables, and a select ordered by `position`.

Every prepared statement is closed in a `finally` so that an exception during `step` or mapping doesn't leak it. Methods returning void give back `Unit.INSTANCE`, because the callback type is a Kotlin function. For the list query I look up the `lineId`, `direction` and `position` column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow` and not by fixed position. That way `select *` keeps working if columns are reordered, and a missing column fails loudly. Each row becomes a `FavoriteLine` from the two text columns and the position narrowed to int, collected into an `ArrayList`.

The edge cases are in the aggregates. `countFavorites` currently unboxes whatever the handler returns, and a null result throws, as the existing comment says. I'll have it return 0 when `step` yields no row; a `COUNT(*)` row is never NULL, so `getLong(0)` is enough there. The live-data sum is different, since `SUM` can in principle come back NULL. There I check `isNull(0)` and return null when there is no row or a NULL value, otherwise I box the int. The dependency list for that live data keeps both table names, and so does the comment noting that `queryFavoriteLines` lists only one. The misleading name `getAllFavoriteStops` stays because it overrides the abstract method in `FavoritesDao`.

For the insert, the lambda calls `inserter.insert(connection, line)` inside a write transaction, which is probably what the dispatcher did through `this`. The `LineEntityInsertionAdapter` import stays. The two old imports go away, replaced by `SQLiteStatementUtil`, `SQLiteConnection`, `SQLiteStatement`, `kotlin.Unit` and `ArrayList`. I still need to check whether the handler and dispatcher codes are used anywhere else before anyone deletes those branches. Leaving them in place is harmless for now.

Tests should pin down these points against an in-memory database. Inserting lines and reading them back returns them ordered by position with the right fields. `deleteAll` empties the table. `countFavorites` returns 0 on an empty table, not throwing, and the right number otherwise. The live data emits the combined count of line and stop favorites and updates when either table changes.